The class RequestDispatcher doubles as the chat list screen's view binding, but callers can only reach the root, list, battery warning, battery button and contact button through generic, oddly named fields and raw casts. Callers need clearly named, correctly typed access to each of these views so screen code is readable and less error-prone.

RequestDispatcher keeps untyped fields like sequence, pending, workers, responseQueue and cache, and for variant 0 these hold the views of the fragment_whats layout. Their names are unclear and say nothing about the views. Any caller wanting the RecyclerView or the battery button has to know which field holds it and cast it by hand. The same fields also serve non-view roles: notifyWaiters, for instance, synchronizes on pending as a List. So renaming them is not an option. I'll add typed final accessors instead: getRoot (ConstraintLayout), getRecyclerView, getBatteryWarningLayout (LinearLayout), getBatteryButton (MaterialButton) and getContactFab (FloatingActionButton). Each one casts its backing field. A comment will state that they only apply to variant 0.

The weak point is that calling these on any other variant throws ClassCastException. I accept that rather than adding variant checks, because binding users should only ever hold variant 0. The fragment code that reads these views through raw field casts should switch to the accessors. The imports for the view types still need a look. A test should inflate fragment_whats through the variant 0 path and assert that each accessor returns the expected view id and type.